Two local variables in the playlist manager have confusing names. In the expand handler, a boolean called savePlaylist shares its name with the savePlaylist method it guards, so "if (savePlaylist) savePlaylist(...)" is hard to read. In the status reader, the stored value is held in a one-letter variable. I want both renamed so the code reads clearly, with no change in behaviour.

In the expand branch of the intent handler, a local boolean is computed from two things: a filename that is not the empty string, and the EXTRA_SAVE_AFTER_EXPANDING extra, which defaults to false. The boolean is named savePlaylist, which is also the name of the method called a few lines later. The guard then reads as a method name used like a flag, and a reader can easily mistake which is which. I am renaming the flag to saveAfterExpanding to match the extra it comes from and to say when saving happens. The method keeps its name because other code probably calls it. In the status reader, the string read from SP_STATUS is held in a variable called s. I am renaming it to savedStatus so the valueOf call says what it parses.

These are pure renames inside method scope, so the behaviour stays the same. A null filename still passes the check, and valueOf still throws for an unknown stored name. The existing comments describe both of these and still hold. I should make sure the new names do not shadow a field or another local in these methods. Apart from that, nothing else needs to change. Existing tests should pass as they are. If there is a test that expands a playlist with and without the save flag, that test already pins down the behaviour I need to keep.